The translations test that installs a downloaded translation and then checks that its explanation text shows in a sura's verse row is still full of investigation leftovers. It prints file listings, sqlite_master tables, database sizes, shared preferences, spinner positions, translation database state and row counts to standard output, and it opens its own database handles that it never closes. The noise hides real failures in the test output and makes the test hard to read. The test should keep its checks exactly as they are, run quietly, and leave no stray database handles open.

The test in TranslationsTest builds a small translation database with a verses table, marks the download request as STATUS_SUCCESSFUL and idles the main looper. It then asserts that the catalog version is "3", that the file exists, that the download notifier is hidden and that the catalog row is disabled. After that it opens settings, picks the translation whose filename matches FILE, saves, opens sura 1 and checks that verse row 1 shows "Test explanation of 1:2". Scattered through this are DEBUG printlns. One lists the target directory. A block opens the installed database read-only and prints the sqlite_master names and file length. Others print the length after settings opens, the saved position, list size, spinner selection and shared preferences, and the translationDb name, validity and ayahs. It also opens a separate database just to count verses and prints the tafseer text and visibility.

These were there to chase why the translation text did not show. The assertions now carry the test, so the prints only add noise. The extra handles are a real worry, apart from clutter. The handle named chk and its cursor cc are never closed. The sqlite_master cursor k is not closed either, though its database c1 is. Leaving handles open on the same file the app reads could make the outcome depend on side effects of the debugging. I will not turn these prints into assertions. The version, file and tafseer text checks already cover what matters, and checking table names or row counts would tie the test to how the install works inside.

Removing the soraX local means the sura is opened inline, passed straight to SettingsTest.verseRow with position 1. The behaviour stays the same: openSura("1") still runs once after the save click and looper idle, and the final startsWith assertion is unchanged. The settings loop and the save click stay as they are. The android.content.SharedPreferences lookup and the Spinner cast existed only for the print, so they go too. I should check afterwards whether any import was used only by the debug code and is now unused.

The same cleanup runs across the sibling tests. Playback loses its DEBUG supplier and the print in until(). PlaySuraTest loses its T0 timing field, @Before hook and PHASE/TIMING prints. These belong together so no test still refers to Playback.DEBUG. What the test must still pin down is unchanged. A successful download installs the translation at version "3". Once it is chosen in settings, the sura screen shows its explanation for verse 1:2. Running the suite should now print nothing from these tests.